UploadFileManager takes its coroutine scope as a type named only B_2, so it is unclear what a caller has to pass in. The constructor should state plainly that it takes a coroutine scope, which makes the class easier to read, wire up and test.

Today UploadFileManager imports ac.B_2 and declares its second constructor parameter as coroutineScope: B_2. The parameter name says what it is, but the type does not. Other places use the same type in the same role: coroutine bodies cast their receiver to it, and composables cast a remembered scope to it. So B_2 is almost certainly kotlinx.coroutines.CoroutineScope under an unclear name.

I will swap the import for kotlinx.coroutines.CoroutineScope and declare the parameter with that type. Nothing else in the class changes. uploadFlow is still built through A0_2.z, and the db parameter is untouched. I am not adding a wrapper or typealias, because that would keep the indirection I am trying to remove. This has to go together with the other places that cast to ac.B_2, so no caller is left on the old name. I also still need to check every site that constructs UploadFileManager, to make sure each one passes a real CoroutineScope. A test should build the manager with a test scope and check that uploadFlow still emits as it did before.